When a scene shortcut runs through UiRunnable with no scene attached, the runnable crashes with a NullPointerException before reaching its own null handling. The intended behaviour, where nothing is sent when the scene or sceneId is null, never happens. A missing scene should be handled quietly and should not take down the UI task.

In both the case 0 branch and the default branch of run(), the code calls this.scene.getName() with no check first. The return value is thrown away. Only after that does it get to the guard "if (this.scene != null && this.sceneId != null)", and the comment there says nothing is sent when either is null. So a null scene throws at the getName() call, and the guard written for that case is never reached. Logger2.release() is also skipped, probably leaving logging state unreleased.

I'll guard each getName() call with a null check in place. Deleting the call outright is tempting because the result is unused, but getName() may have side effects I haven't checked, so I keep it. Logger2.release() and the lock lookup stay where they are. A test should run both the case 0 and default modes with a null scene. It should confirm that no exception is thrown, that Logger2.release() still runs, and that sceneService sends nothing.